In PlayerView, the two local text-style variables are named titleMedium and bodyMedium. In the full player style they actually hold headlineLarge and titleLarge, so the names tell a reader the wrong thing. They should be renamed to describe their role, the title style and the body style, and rendering should not change. Similar misleading names elsewhere are being cleaned up at the same time.

PlayerView picks the typography from the style. For PlayerStyle.COMPACT it uses MaterialTheme.typography.titleMedium and bodyMedium. Otherwise it uses headlineLarge for the station name and titleLarge for the song line. The locals holding these values are named after the compact choice, so in the non-compact case a variable called titleMedium holds headlineLarge. Anyone reading the Text calls would assume a fixed medium style. I will name the locals for their purpose, titleStyle and bodyStyle, rather than after any one typography slot. The names must stay correct whichever branch runs.

This is a pure rename. The conditions, the buttonSize choice, the colors and the station name and song text stay exactly as they are. The only other references are the two style arguments of the Text calls, and those get the new names. Nothing else in the file should use the old names, but a quick search is worthwhile, since titleMedium also exists on MaterialTheme.typography. Related renames in other files are width to landscape in CarMode, stationPerSong to songPerStation, and playble to song. None of them change behavior. No new test is needed. Existing UI or screenshot checks for both player styles should render the same as before.